The test Javadoc comments start with labels such as "D7, D9, M1:" or "D12:". They are meaningless to anyone without the list those codes point to, and they clutter the descriptions. Each comment should read as a plain sentence that says what the test checks, so the tests explain themselves.

In UtilTest, the comments on formatNumDropsTrailingZeros and hexBitsAndReplyCode open with lists of codes. The same pattern runs through the other test classes that change alongside this one: the ProtocolAnalysisBean, WaterAnalysisBean, DataAreaAnalysisBean, SendCommandUtil and ElectricityUtil tests. Nothing in the code defines those codes. The text after the codes already says what the test pins down, such as trailing zeros dropped, a blank reading shown as 0, the baud rate in hex, the protection and valve bits and a reply's code. So the labels add nothing a reader can act on.

I am stripping the prefix and capitalising the first word. Where the sentence starts with an identifier like command() or electricCommand, I keep the identifier's case. I am not rewording anything else, and I am not moving the codes into a separate mapping, because that would only keep the unexplained references alive. The test bodies and assertions stay exactly as they are, so these are comment-only edits. The tests should run the same, and nothing new needs testing.